The news list adapters load their thumbnails through in-house wrappers: an ImageLoader, an ImageRequestOptions type and a RoundedCornersTransform. These wrappers are imported from a different package in each adapter (options, imageoptions, request, image, imageloader, transform, imagetransform), and even the factory method for building options differs between them. This makes the adapters hard to maintain. The search-result news list adapter should load images the same way the other list adapters now do, directly through Glide. Small and three-image thumbnails should keep their radius-20 rounded corners, and the big image should keep loading without them.

The search-result adapter shows an item's pictures in one of a few layouts. When there is a single picture and getIsBigPicture() is "1", it fills ivNewsImageBig with no transform. When there is a single picture and it is not big, it fills ivNewsImage with rounded corners. When there are three pictures, it fills ivNewsImage1 to ivNewsImage3 with one shared options object. Every load goes through ImageLoader.with(context), and the corners come from ImageRequestOptions.bitmapTransform(new RoundedCornersTransform(20)), imported from packages named options, image and transform.

The sibling adapters import what are apparently the same wrapper classes from other packages, such as imageoptions, request, imageloader and imagetransform. LawnewsMainListAdapter even calls withTransform where the others call bitmapTransform. That inconsistency is the real problem: there is no single loader API to reason about. Those adapters are moving to Glide directly, so this one should follow.

Glide's API lines up one-to-one with the wrapper calls, so the change is a type and import swap that keeps the structure. ImageLoader.with becomes Glide.with. ImageRequestOptions becomes RequestOptions, with RequestOptions.bitmapTransform as the factory. RoundedCornersTransform(20) becomes Glide's RoundedCorners(20). One alternative would be to keep the wrapper layer and just unify its package, but that leaves a custom abstraction nobody else uses. Another would be to add a shared helper for the rounded options. The other adapters build the options inline, though, so I match them and leave any factoring for later.

The behaviour to preserve is the visibility logic and the choice of which views get the corner transform. Those branches stay untouched; only the loading calls change. The radius stays 20 in both rounded branches, and the big image still loads without options. One caveat: RoundedCorners in Glide takes a pixel radius. Whether the old RoundedCornersTransform treated 20 as pixels or dp needs a look, because otherwise corners could appear slightly different. The index accesses into getPicture() are unchanged, so the size guards that already protect them still apply.

Other work follows from this. The project's Gradle config must have the Glide dependency. Any remaining users of the old wrapper packages need migrating before those classes can be deleted, and since further files change too, I should grep for leftover imports. A test, probably an instrumented or Robolectric adapter test, should bind items with one small picture, one big picture and three pictures. It should check that the expected views are visible or gone, and that a Glide request is issued for each visible image view. A quick visual check should confirm the thumbnails still have rounded corners while the big image does not.